Several coroutine classes, including PagePrefetchLambda, PdfLoadCoroutine, CartActionLambda and TimelineReadUpdater, import standard library types under short aliases such as god, ul2, lua, hn2 and gn2. A reader has to look up each alias to learn that it means Continuation, SuspendLambda, ResultKt, CoroutineSingletons or CoroutineScope, and even the comments use the aliases. These files should refer to those types by their real names everywhere, so the coroutine plumbing reads as ordinary Kotlin. Behaviour must not change at all.

In PagePrefetchLambda, five imports rename kotlin and kotlinx types to god, ul2, lua, hn2 and gn2. It is unclear why they carry those names. The class extends lua(2, completion). create takes and returns ul2, invoke casts its arguments to gn2 and ul2, and invokeSuspend compares against hn2.COROUTINE_SUSPENDED and calls god.throwOnFailure. One comment in the resume branch also refers to the result passing through god. The same aliases appear in PdfLoadCoroutine, CartActionLambda and TimelineReadUpdater, and probably in more files. None of them adds meaning. They only hide the fact that these classes are plain SuspendLambda state machines.

I will drop the "as" clause from each import and write the real simple names: Continuation, SuspendLambda, ResultKt, CoroutineSingletons and CoroutineScope. I considered keeping the aliases and adding explanatory comments, but that leaves every use site opaque. Fully qualifying each use would be noisy. Plain imports give the clearest result. Because an alias and the real name point at the same symbol, overload resolution, casts, the arity passed to the SuspendLambda constructor and the label handling all stay the same. Inside PagePrefetchLambda, the mode dispatch in create and the label values 0 and 1 stay as they are. So does the o10.k call for an unexpected label. I am not restructuring anything here, only renaming.

Edge cases are mostly about name clashes. I need to check that no file already imports or declares something else called Continuation, CoroutineScope or ResultKt. Otherwise dropping the alias could rebind a name. TimelineReadUpdater uses CoroutineScope2, which is a different identifier and does not conflict. There, hn2 is also used as a declared type (val suspended: hn2), so that declaration becomes CoroutineSingletons as well. Comments that mention an alias need the same rename, or they will point at a name that no longer exists. I will search the whole project for each alias name, in both import lines and comments, so that no file is left half-converted.

This is a rename, so what matters is that the project still compiles and the coroutine behaviour is identical. The most useful tests drive one of these lambdas through its lifecycle. A first invoke should start at label 0. A call that suspends should return COROUTINE_SUSPENDED, and a resume should enter branch 1 and return Unit. A label other than 0 or 1 should return null. A search for "as ul2", "as god" and the other aliases should then find nothing in the changed sources.